When two uploads run at the same time through the UFS Cordova plugin, one of them can be committed with the other upload's id. The upload id is kept as a single value on the plugin instance. It is overwritten each time any upload is signed and read back when a file is committed. Each upload should always commit with the id it was signed with, however uploads overlap. An upload that never got an id should report an error. It should not borrow one left over from an earlier upload.

Right now the listener's onSigned writes info.getString("uploadId") into the plugin field uploadId. Later, onSuccess checks that same field and calls commitFile(options, cc), and commitFile puts the field's value into the commit request. The field is shared by every upload on this instance. So if a second upload signs before the first one finishes, the first upload commits with the second one's id. There is a second problem. If onSigned fails to read an id, it only logs the exception, and the null check in onSuccess can still pass because of a stale value from an earlier upload.

My fix is to keep the id on the anonymous UploaderLister itself, in a per-upload field signedId, because each doUpload call gets its own listener. onSuccess checks signedId for null. It then passes the id to commitFile through a copy of options with "uploadId" added, made with new JSONObject(options.toString()) so the caller's object is left untouched. commitFile reads options.getString("uploadId") in place of the field. Building the copy can throw JSONException, and in that case I answer cc.error with the message so the callback is never left hanging. I still assign the plugin field, since other code may read it as "last signed id", and I update its comment to say so.

A test should start two overlapping uploads and check that each commit request carries its own id. It should also check that an upload whose sign response lacks uploadId reports "uploadId is null" even after an earlier upload has succeeded. Other callers of commitFile, if there are any, probably need a look, because they now have to supply uploadId in options.